Tests that log in a second time, or log in after an earlier test step already signed someone in, build the login screen the plain way. The screen may then log the saved user back in on its own, beside the login the test types. Every test should get a login screen that only logs in whoever the test types.

Right now each test builds the login screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). When a user has already been saved by an earlier login in the same test, as in the password-reset and password-change flows that log in again, the screen probably logs that saved user in by itself. That races with the credentials typed by typeLogin. The app passes isForceRelogin set to 1 when it opens the login screen after a logout, and in that case the screen skips the automatic login. So the tests should open it that same way, by building it from an Intent that carries that extra, instead of patching LoginActivity to suit the tests.

I'll put this in one AppDriver helper, loginScreen, and have logIn use it. Every test that builds LoginActivity directly then switches to the helper: TopBarMenuTest, BimSearchTest, PIDriver, UpgradeTest, ResetPasswordTest and PasswordTest. The Robolectric and LoginActivity imports go away wherever they are no longer used. There are probably other callers elsewhere that still need a look. The tests that matter are the ones that log in twice, like ResetPasswordTest after a reset. They should end on HomeActivity only when the second, typed password is right, and PasswordTest's old password should still be refused.